Every test class that runs against the embedded web app repeats the same static server field and the same pair of start and stop methods. I want each test to declare its server in one line and have it started and stopped for the class automatically. That cuts the copy-paste and makes forgetting the stop impossible.

Right now TagPagesTest holds a mutable static WebAppServer. It creates the server in a @BeforeClass method (new WebAppServer() presumably starts it) and calls server.stop() in an @AfterClass method. The same dozen lines appear in StartupServletTest, FiltersTest, SignInTest and the rest, sometimes with a setup lambda passed in. If a test author forgets the stop method, the server leaks into later classes. If construction throws, the after-class stop hits a null field.

JUnit's @ClassRule suits this. WebAppServer becomes a class-level rule whose construction only prepares the server. The rule's before/after hooks start and stop it around the whole class. Each test then declares a single public static final field. I prefer this to a shared abstract base class because several tests already pass different customizers (FilterProbe::setUp, extra filters or servlets), and a rule field keeps that per-class without inheritance.

WebAppServer itself has to change. Starting has to move out of the constructor, probably by extending ExternalResource. Every user then converts the same way, and the field must be public static for JUnit to accept it.

Tests should confirm that requests still reach the server during @Test methods, and that stop runs even when a test fails.